After an NFC tag from a camera that isn't nearby is read, the app shows the "can't connect camera via NFC" alert. Once that alert is dismissed, a later tap with a camera that is present gets no response. The NFC path should stay open so the next tag is handled.

In NkLConnectCameraActivity, the branch for a tag whose address matches no nearby camera builds an alert with IDS_ALERT_CANT_CONNECT_CAMERA_NFC and an OK button with a null listener. It then resets pairingStep to 0. A nfcDialogShown flag probably gates new tag handling while a dialog is up. Nothing in this branch clears that flag, so after OK the activity still behaves as if the dialog is showing and ignores further tags.

I'll set an OnDismissListener on the builder that sets nfcDialogShown to false. I prefer that to a listener on the positive button because dismiss also covers back and outside taps. I should check where else nfcDialogShown is set, to be sure nothing relies on it staying true here.

The test should dispatch an unknown tag, expect the can't-connect alert, and press OK. Then it should dispatch a known camera's tag and expect the connect alert. I'll factor the mock-tag construction into a helper that takes the address.